Our use cases still declare their return and mapper types through opaque aliases such as jc.q_2 and mc.h_2. Everything around them already uses RxJava 3 directly. Readers can't tell what these types are, and the mismatch makes casts confusing. Use cases such as UpdateProfilePhotoUseCase should expose plain RxJava 3 Single and Function types, with no change in behaviour.

UpdateProfilePhotoUseCase.singleFor returns jc.q_2<Unit>, but its body builds a chain from Single.create. It casts CsvDownloadFragmentInjector to mc.h_2<MultipartBody, jc.b> before handing it to flatMapCompletable. The chain itself is already io.reactivex.rxjava3: upload, then cache clear via doOnComplete, then andThen into the forced icon refetch. Only the declared types are opaque. The fix is to declare Single<Unit> and cast to Function<MultipartBody, Completable>, importing Completable and Function from rxjava3. I'll keep the cast itself rather than reworking CsvDownloadFragmentInjector, since how that class is typed still needs a look.

The same substitution is under way in sibling use cases and mappers, which now use Function, Consumer and Single. The base ParamUseCase signature probably has to agree, and those other changes have to land together for overrides to compile. The operator order and the separate subscribeOn on the refetch stay untouched. A test should pin down that singleFor still uploads, clears the cache and refetches in that order and emits Unit.